Two getters in ANType11Record, for the source organization and the recording duration, cast the result of value.getObject() explicitly. The casts look redundant and add noise, and probably draw redundant-cast warnings. Please drop them without changing what either getter returns.

In the source organization getter, and in the recording duration getter, the native call fills a value holder and a rHasValue flag. The getter then returns value.getObject() cast to ANSourceOrganization or ANRecordingDuration when the flag is true, and null when it is false. The casts only matter if getObject returns a plain Object. I expect the holder's getObject is already typed to the field's type, which would make the casts redundant. I still need to confirm that, because without the casts the code only compiles if the typing is there.

I keep the flag check, the null when the field is absent, and the cleanup around the read exactly as they are. That cleanup is disposeContent in one getter and close in a finally block in the other. Only the casts go. Existing tests should pin down two things: a present field still returns a correctly typed object, and an absent field still returns null.